The GUI tests for function graphs, canvas rules and measures all follow the same pattern. Each test opens a frame fixture, wraps its body in try/finally, and closes the fixture by hand. Several test classes also carry their own private copies of the same helpers for picking a tool, fetching a primitive by label, choosing a popup item or reading a modal message. This makes the tests long and easy to get wrong. I want every test to close its frame reliably, and the graph rules test in particular to check only the rules it is about.

Each test in GraphRulesTest creates a FrameFixture for the Euclidean panel, enters a try block and calls f.close() in a finally. The same shape repeats in CanvasRulesTest and the job tests. Every class that needs something extra writes it out again: GraphJobsTest has its own popupItem that dispatches a right-click and walks the JPopupMenu, MeasureJobsTest has its own last-of-class lookup, and many places write FrameFixture.onEdt(() -> f.gf.toolFrame.segmentBtn.doClick()). The cleanup works, but it is noise, and one test that forgets the finally leaves a window open for the rest of the run.

I plan to make FrameFixture closeable so each test can open it in a try-with-resources header. The scope of f then matches the block exactly, and close runs even when an assertion throws. I prefer this to JUnit setup and teardown methods. The fixtures take the same Euclidean panel argument in every class, and a per-test resource keeps each test self-contained. The repeated helpers belong on the fixture as well: selecting a tool, typed primitive lookup by label, opening a popup at a world point and choosing an item by title, and capturing the message a modal dialog shows while an action runs. The private copies in GraphJobsTest, MeasureJobsTest and CanvasRulesTest can then go, along with their now-unused AWT and Swing imports.

In GraphRulesTest this is mostly mechanical: three tests switch to try-with-resources and their bodies stay as they are. One piece goes beyond that. derivativesGiveTheSlopes currently also selects fx, runs the GraphDerivative menu and checks the last primitive's evaluateX(0.5) against 3·0.25−1. That exercises a menu job rather than the slope rule this class is about, and it leans on whatever the selection holds and on the new graph being last in prim_vector. I am dropping it from this test. The direct check of evaluateDerivForVirtXY(2, 0) stays, and so do the parametric and polar derivative checks. Before I do, I need to confirm that the derivative menu still has coverage in the function-graph job tests. If it does not, I will add it there rather than lose it.

The edge cases are about cleanup ordering. close must stay safe when the constructor succeeded but the body failed early, and the exception from the body must not be hidden by one from close. So close should tear down the frame on the EDT and not throw over a failed assertion. The new message-capture helper has to cope with the action showing no dialog at all, since define relies on getting null back in that case.

To check all this, the converted tests should run green exactly as before. A run of the whole GUI suite should leave no frames behind, which shows that close fires on every path. Keeping the remaining numeric assertions unchanged pins down that the graph sampling and derivative behaviour did not shift along with the refactor.